Formatting a float or double to two truncated decimals goes wrong for very large or very small values. Something like 1.0E10 comes out as a mangled string such as "1.0E" instead of the actual number. Amounts of any magnitude should format as plain digits with two decimals, still truncated.

Right now formatFloat in TextHelper passes String.valueOf(f) straight into formatDecimal. MoneyUtil.formatNumber(double) does the same with String.valueOf(value). Java switches to scientific notation for large and tiny magnitudes, and formatDecimal probably cuts the text around the decimal point. An exponent string therefore loses its magnitude: the existing comment itself admits "1.0E10" becomes "1.0E". The fix is to turn the value into plain notation before formatDecimal sees it, and to leave formatDecimal alone, because other callers may rely on its string-level truncation.

For the float I build a BigDecimal from String.valueOf(f), not new BigDecimal(f). That keeps the short decimal form and avoids binary expansion noise like 0.1000000014901… For the double, BigDecimal.valueOf does the same job. I still need to check whether formatDecimal copes with the long plain strings this now produces. NaN and Infinity will throw in the BigDecimal constructor; the try block in formatFloat falls back to "0.00", but the MoneyUtil double path has no catch. Tests should cover 1.0E10, a tiny value like 1.0E-5 giving "0.00", and 36.5 still giving "36.50".